The event-detail actions in the underworld screens have misleading names. Favoriting an event goes through a method named deleteComment. Unfavoriting goes through cancelLike, liking through reportComment and unliking through blockUser, and their success callbacks are named the same misleading way. Anyone reading the activity or presenter would think the favorite button deletes comments, or that the like button reports content and blocks users. The methods should be renamed to match what they actually do, with no change in behavior. This removes the risk of someone "fixing" or reusing them wrongly.

The presenter's deleteComment, cancelLike, reportComment and blockUser each pass an id to the model. On success, each calls a view callback: onDeleteSuccess, onCancelLikeSuccess, onReportSuccess or onBlockSuccess. The model maps them to repository.followEvent, unfollowEvent, likeEvent and unlikeEvent. The activity calls them from the favorite toggle, based on isIs_favorite, and from the like toggle, based on isHas_liked. It then updates eventDetail in those callbacks. The parameter is named commentId, but the activity passes eventDetail.id or eventId. So these are event operations, and the names look like leftovers from a comment template.

I'm renaming across all three layers of the contract at once: the model, view and presenter interfaces in UnderwordContract, then the model, presenter and activity implementations. The new names are favoriteEvent, unfavoriteEvent, likeEvent and unlikeEvent, with view callbacks onEventFavorited, onEventUnfavorited, onEventLiked and onEventUnliked. Parameters become eventId. I'm not adding new methods beside the old ones. Keeping the misleading names around would defeat the purpose, and these interfaces look internal to this feature, though I should check for other implementers of UnderwordView or UnderwordModel before removing the old names.

The genuine comment operations, likeComment, unlikeComment and addComment, keep their names and signatures. Behavior must stay identical: each renamed presenter method still routes to the same repository call, and each success still lands in the same activity handler body. The like counter's local increment and decrement, including the decrement with no floor at zero, is not touched here. A test should mock the model and confirm that each presenter method calls the matching model method with the given id. It should also confirm that success reaches the matching view callback, for example that favoriteEvent ends in onEventFavorited and sets is_favorite to true.